App currently depends on an intermediate base class, base.BaseApplication, instead of extending Android's Application directly. That extra layer hides what happens at startup. App should extend the platform Application itself, so its onCreate fully owns the ordered initialisation the rest of the app relies on.

Right now App extends base.BaseApplication, and App's onCreate fills the static fields (instance, database and others) that the rest of the app reads, in a fixed order. Inheriting from BaseApplication means some startup behaviour probably lives in that parent, outside App's documented ordering. I want App to extend android.app.Application directly and drop the base import. I'm not wrapping or replacing the base class some other way, because that would keep the same indirection.

The risk is whatever BaseApplication did in its own onCreate, attachBaseContext or other overrides. I still need to check it and move any needed work into App, or confirm it's unnecessary, so the ordering guarantees hold. I also need to check any code that casts the application to BaseApplication, and whether that class has other users or can be removed. A test should start the app and confirm instance and database are set after onCreate.